Composable code creates remembered state through several near-identical helpers: `States.rememberUpdated`, `States.mutableOf`, `StateHelpers.rememberUpdated`, `States.rememberLatest` and `States.mutable`. Readers have to check each one to learn that it is just the standard "remember updated" or "mutable state" operation. The reorder and drag code in this file uses them for its callback, edge size, visible rows, first key and pending-move state. I want state creation across the UI code to go straight through the runtime's own snapshot-state entry points. The aim is one obvious way to create state, with identical behaviour.

In this file, the reorder composable reads `onOrderChanged` through `States.rememberUpdated` so the controller can stay stable. The controller is rebuilt only when the scope changes, yet it still reaches the latest callback. The drag handling gets a density-derived 64 dp edge size the same way. Further down, `visibleRows` and the first key of `rowState.getOrder()` are wrapped the same way. Three remembered holders start as `States.mutableOf(null)`: the pending row key, the pending move target and the anchor-handled flag. Each one is created only when `rememberedValue()` returns the empty marker.

The need is consistency, not a functional bug. The other composables use differently named wrappers for the same two operations, such as `rememberLatest` and `mutable`. That spread makes the code harder to follow and hides that these are the runtime's `rememberUpdatedState` and `mutableStateOf`. I will call `SnapshotStateKt.rememberUpdatedState` and `SnapshotStateKt.mutableStateOf` directly at every site, keeping each call in the same position. I prefer this to picking one of the wrappers as the canonical name, because that would keep an indirection nobody needs. I am not deleting the wrapper classes in this pass; whether anything else still uses them needs a look afterwards.

The main risk is a quiet change in meaning. I should confirm that each wrapper really is a plain delegation before swapping it. For the updated-state helpers, that means remembering a mutable state once and writing the new value on every composition. That matters because a wrapper that adds or skips a remembered slot would shift the slot table and misalign the following `rememberedValue()` calls. For the mutable-state helpers, I should check that none of them sets a non-default equality policy. The existing `composer.changed(scope)` logic and the empty-marker checks stay exactly as they are. The same swap applies to the seek bar, album, player and playback helpers, keeping their movable and replace groups untouched.

A test should pin down a few behaviours. After recomposing with a new `onOrderChanged`, the remembered controller must be the same instance and must still call the newest callback. The edge size should follow a density change. The three pending holders should start at null and survive recomposition without being recreated.